The export screen's guest-list options (who is listed, columns, order, file format, boundary date) are read and updated by several handlers that each treat the same state as a different type. Those views should agree, so changing the order or the format updates one consistent state without breaking other fields.

Right now ItemSelectionUpdater casts the value in mutableState to ExportDialogState. In its first branch it copies in the picked ExportKind with mask 1791, and in the default branch it copies in the picked ExportFormat with mask 1535. The other handlers that touch these options cast to FormToggleState, TagPeopleState or DisplaySettings. These are probably the same eleven-field record under different names. If the runtime object is only one of them, the other casts could fail, and it is unclear which name is right. I am giving the record a single class with named fields (goingOnly, columns, sortOrder, format, boundaryDate and so on) and switching every site to it. I am not adding converters between the four types, because that would keep the duplication in place.

The masks stay as they are. Bit 256 is sortOrder and bit 512 is format, so 1791 keeps every field except sortOrder, and 1535 keeps every field except format. The index still has to lie within the list, or list.get throws. StateUpdater3, LambdaDispatcher3, StepAction and AppUiHelpers move to the same type. A test should check that picking an index sets only sortOrder (or only format) and leaves the other ten fields unchanged.